Several helper classes for the cartoon screens hold their activity reference in a local called `this_with`. It is unclear what that name means, and it reads like a leftover rather than a description. In the class that shares or opens a downloaded cartoon video, it appears in every branch: sharing, the chooser, the toast and opening the saved file. That makes the code harder to follow and review. The local should have a plain name that says it is the activity. Behaviour must not change. The same cleanup is wanted in the sibling listeners and runnables so the naming is consistent.

In `PlayCartoonShareFileRunnable.run()`, the fields are copied into locals first. The activity field becomes `this_with`, and that local is used everywhere the activity is needed. It reads the `R.string.app_link` text for both the plain share text and the chooser text. It is the context for `FileProvider.getUriForFile` with the "com.adbanao.provider" authority. It is the caller of `startActivity` for the "Share cartoon video" chooser, and the context for the "App is not installed in your device" toast. It is passed twice to `PlayCartoonVideoActivity.onDownloaded` in both paths that open the file as video/mp4. The name gives no hint of any of these roles, so a reader has to scroll up to the assignment from `this.activity` to learn what it is.

The fix is a straight rename of the local to `activity`. The field it is copied from already carries that name, so the local and its source match. An alternative would be to drop the local and write `this.activity` at each use. I prefer to keep the local. All the other fields are handled the same way (`file`, `shareVia`, `statusType`, `onShareDownloadDone`), and removing just one would make the method uneven. A local with the field's name does no harm here, because the field is only ever read through `this.activity`.

One detail I leave alone on purpose is the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only a label that appears in the message if the value is null. It is not tied to the variable name, and changing it is outside a rename, so I keep the check and its text exactly as they are. The same goes for the "$shareVia", "$statusType" and "$onShareDownloadDone" labels.

The rename has to reach every use in the method or it will not compile. Those uses are the `checkNotNullParameter` call, the two `getString` calls, the `getUriForFile` call, `startActivity`, `Toast.makeText`, and both `onDownloaded` calls. I must not touch control flow. That covers the `shareVia` check against "download", the nested try/catch around the chooser with its `ActivityNotFoundException` and generic `Exception` branches, and the outer catch that handles URI lookup failures. Comments that describe behaviour stay valid because behaviour does not move.

The same `this_with` local appears in the sibling classes. These are `PlayCartoonDownloadListener`, `PlayCartoonShareRunnable`, `PlayCartoonPlayPauseListener`, `PlayCartoonPlayClickListener`, `PlayCartoonStatusListener`, and `CartoonSubcategoryDeleteListener`, which holds a `CartoonSubcategoryListActivity`. I rename the local to `activity` in each one for consistency, leaving their "this$0" labels alone too. There are probably more classes with the same pattern, so I will search the project for `this_with` and handle whatever turns up. In each case I need to check that no other local called `activity` already exists in the method.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If tests are added, they should pin down the behaviour that the rename touches. In "download" mode, `onDownloaded` should get the file's absolute path with "video/mp4". In share mode, the chooser intent should carry the provider URI and the app link text. When no app can handle the share, the toast should appear. These tests would confirm that every former `this_with` use still points at the same activity.